Null checks and equality comparisons across the codebase go through app.ui.J_2, whose method names (a0, c0, S) are unclear and say nothing about what they do. This file's null check in GlideOverrideProvider should use the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the rest of the app.

In GlideOverrideProvider the invoke path builds a fresh U2.f_2, calls h(1000, 1000) to get a U2.a_2, and passes it to app.ui.J_2.a0 with the label "override(...)". Then it casts the result to U2.f_2 between composerImpl.T(780710141) and composerImpl.q(false), and returns it after q(false). The same helper class shows up elsewhere. c0 is used for parameter checks, a0 for expression results and S for equality. Readers have to guess what each letter means.

Kotlin's Intrinsics already provides checkNotNullExpressionValue, which fits a return value from a call, so I swap a0 for that. I keep the message and the rest of the method unchanged, and I add the import. I leave the cast and composer bracketing alone. A test should confirm a non-null options object is returned as a U2.f_2 with the 1000 by 1000 override. The other a0, c0 and S call sites are being migrated alongside this one. Whether J_2 can be dropped afterwards still needs a look.